The shared ad library has renamed its native-ad manager accessor and enabled flag, and moved its banner class to a new package. The base file-manager activity and related screens no longer compile against it. The app needs to build again without changing when native ads replace the banner.

Two banner-setup paths in BaseParentActivityFileManager ask `NativeAdManager.getInstance().isEnabled` whether native ads are on. If they are, an `AdSwapController` takes over the banner holder and the method returns before the cross-promotion card and the direct banner load. The updated library now offers `getOrCreateInstance()` and an `enabled` property, so both checks have to use those names. I could add a small local shim that keeps the old names, but that would hide the library's real API. Calling it directly at both sites is simpler and matches how other screens will read it.

One edge case: `getOrCreateInstance()` may build the manager on first use, perhaps before its config has loaded. It still needs a look whether `enabled` defaults to false in that case, which would send users to the plain banner path. Other screens also need their `BannerAd` import moved from `banner` to `ads`. A test should confirm two things. With native ads enabled, only the swap controller fills the holder and no cross-promotion card appears. With them disabled, the original banner flow runs as before.